Route flags such as "h5", "share", "share_wx", "webview_toast", "tabbar" and "more" are written as bare string literals in the route manager, the web view's JS bridge handlers, the push service and the home screen's function grid. One typo in any of these copies silently breaks a route with no compile error, and renaming a flag means hunting through every module. Each flag should be defined once, in one place every module can use. The values must not change: servers, H5 pages and the config table still send and look up the same strings.

Today RouteManager decides what to do with a route by comparing routeFlag against literals one branch at a time. The scan, share, share2, share_common and share_wx branches only run when the context is a FragmentActivity. share_card, webview_toast and tabbar are checked for any context. Flags that reach the end are looked up in the config table, and "h5" or "search" also need a non-empty URL. H5_FLAGS is a separate array of eight literal H5 flags used for the exact-match check. navigationH5, navigationStaticH5 and navigationPwdH5 build EbizRoute objects with their own literal flags.

The same strings are also typed out in other files. EbizWebView's bridge handlers set "share", "share2", "share_card", "share_common", "share_wx" and "webview_toast". PushServiceImpl.openPage builds an "h5" route. HomeFragment compares the item flag to "more". Nothing ties a producer to the consumer that reads the flag. If the bridge wrote "share_wx " or "webview-toast", it would still compile, and the route would fall through to the table lookup, get a null path and do nothing. That is the problem. The fix is a single source of string constants in the commonsdk route package, next to EbizRoute and RouteExtraModel, which is where every caller already imports from. I'll call it RouteConstant and name the fields ROUTER_FLAG_*.

I'm choosing plain static final String fields over an enum. An enum is the other option the dispatch chain seems to invite, but flags arrive as arbitrary strings from JSON, from push payloads and from the config map. An enum would force a parse step, and that step would have to decide what to do with unknown flags, which today simply fall through to the table. String constants keep every equals call, the config.get(routeFlag) lookup and the H5_FLAGS array exactly as they behave now.

The values themselves need the most care. Each constant must be byte-for-byte the old literal, because the H5 match is exact and the config keys come from outside. Two names differ from their values: ROUTER_FLAG_TOAST must be "webview_toast" and ROUTER_FLAG_TAB_BAR must be "tabbar". I also need to replace only flags, not other fields. The "h5" compared against extra.getType() in the share_card branch and the "wx_friend" type in share_wx are extra types, not route flags, so I leave them as literals. The "search" flag next to the h5 check stays a literal for now. Whether it deserves its own constant still needs a look, since I'm not sure what else produces it.

Other files have to change with this one. EbizWebView, PushServiceImpl and HomeFragment each need the import and the swap to constants. I should also search the project for any remaining quoted flag strings passed to setFlag, to the EbizRoute constructor, or compared against getFlag(). Those are probably in other feature modules, and I'd rather catch them now than leave mixed usage behind.

Since behaviour must not change, tests should pin down values and dispatch. There should be a check that each constant equals its former literal, especially the two whose names differ from their values. Each entry of H5_FLAGS should still be recognised by the exact-match check, and a case-changed variant should not be. Navigating with the constant flags should still reach the same branches as before: share_card with an "h5" type and a URL opens WebViewActivity, and webview_toast with content shows the toast. navigationH5 and PushServiceImpl.openPage should still produce routes whose flag is "h5".